The static factory methods in DoctorOrderWaitWriteFragment name their local fragment variable `doctorDieposeFragment`. The name is misspelled and points to a different screen, which makes the code confusing to read. The sibling fragment DoctorOrderFinishFragment has the same problem with `msgFragment`. Both fragments should use one clear, consistent local name in their factories. Behaviour must not change.

Both `newInstance` overloads in DoctorOrderWaitWriteFragment create the fragment and build a Bundle. The two-argument overload stores "msgdata" and "ORDERTYPE", and the one-argument overload stores only "ORDERTYPE". Each then calls `setArguments` and returns the instance. The local is named `doctorDieposeFragment`. That misspelled name seems to come from a disposal-related fragment and says nothing about this class. The finish fragment calls its local `msgFragment`, which is just as misleading.

I'm renaming the local to plain `fragment` in all four factory methods. It is method-local, so no callers, bundle keys or argument values change. I'm not merging the two overloads into one method that takes a nullable msgData, even though their bodies overlap. That would change whether the "msgdata" key is present in the Bundle, and code reading it later might depend on that. Compiling is the main check. A test that asserts the argument keys for each overload would still pass unchanged.